In the advisor plan screen body, the style for the risk-disclaimer text is declared with an unclear type name, `pjc`, instead of the Compose text style type. Other screens already use `TextStyle` for the same kind of value. The local type should match what it actually holds, so the screens read the same way and stay consistent.

In AdvisorContent's branch that does not skip, the disclaimer style is built in two steps. ThemeFonts.financeFont is called with size 11, JBaseTextStyle.h and the disabled colour. ComposeUtilsKt.R then applies 15 to that result. The result goes as the style argument to ComposeTexts.text. Today that local is typed as `pjc`, a name whose meaning is unclear. Elsewhere the same financeFont results are now typed as androidx.compose.ui.text.TextStyle, for example in ComposableContentLambda3 and ComposeCaseLambda2. So this file should say TextStyle too, and it needs the matching import.

The fix is narrow: add the import and change the declared type of `bodyStyle`. The call chain, its arguments, the text and the modifier stay as they are. I am not renaming `R` here, although other files call a similar helper withFontSize. Whether `R` and the financeFont overload used here really return TextStyle still needs a look, because a mismatch would only show up at compile time. The main check is that the file compiles and the disclaimer renders with the same size, colour and line settings as before.